The generated dependency-injection factory for ProductSearchResultsSurveyTriggerer declares its contract and its stored suppliers through the opaque types c_2 and g_2 from a package called ak4. Nobody can tell from reading it what those are, and it fails to match the dagger factory and provider types that the rest of the graph is moving to. The factory should state its types in terms of the standard dagger factory and provider interfaces. Its constructor, create method and field names stay as they are, so that callers wiring the survey triggerer keep working and the code reads clearly.

Right now ProductSearchResultsSurveyTriggerer_Factory implements c_2<ProductSearchResultsSurveyTriggerer> and holds four fields typed g_2<...>. Those fields are for the TnLEvaluator, the ProductFlavourFeatureConfig, the ShoppingSurveyHandler and the ProductSearchResultsSurveyPropertiesBuilder. The private constructor and the static create method take the same four g_2 parameters in that order. The names c_2 and g_2 from ak4 tell a reader nothing. The role is clear only from how the class uses them: c_2 is the factory contract and g_2 is something with a get() that supplies a dependency.

The need is consistency and readability. The sibling factories in this same effort, ProductDetailsBottomBar_Factory, CommunicationCenterBucketingUtilImpl_Factory, HomeScreenTabbedPageProviderImpl_Factory and TripModule_ProvideDeviceInfoFactory, are being switched to dagger.internal.Factory and dagger.internal.Provider. If this file is left on ak4, it keeps a second vocabulary for one concept. Worse, it may not line up with callers that now hand it dagger Provider instances. So I swap the two imports and change every type mention: the implements clause, the four field declarations, and the parameters of both the constructor and create.

I could introduce local aliases or adapter classes around ak4. The code itself, though, points at the simpler route. Every use of g_2 here is a plain generic type position, so a direct type substitution is enough. I keep field names, parameter names, parameter order and the create body identical. That way nothing that calls create needs to change beyond the types it already passes. The unchanged part of the class is probably the get() and the static instance helper. It should keep working because it only calls get() on each provider. I still need to confirm that dagger.internal.Provider exposes get() in the same way, and that dagger.internal.Factory is what the component expects as this factory's supertype.

This file uses only c_2 and g_2. Unlike TripModule_ProvideDeviceInfoFactory, which also swaps f_2 for Preconditions, it needs nothing else from ak4. I should check the remaining generated factories and the component that calls create with these providers. Each of them has to make the same move, or mismatched provider types will stop compilation. Any leftover import of ak4 in this package is worth a search too.

For tests, it is enough to pin down that create accepts four dagger Provider instances and returns a Factory<ProductSearchResultsSurveyTriggerer>. The test should also confirm that get() hands back a triggerer built from the values those providers return. It should check that repeated get() calls each produce a fresh instance, in line with the class comment about creating one each time. Checking that every provider is consulted on each call would catch an accidental reordering of arguments.